In the service's response handler, request codes 11 and 12 each have their own branch, and the two bodies are identical: both reset the food status flag and delete the ongoing food order on success. The duplication invites the two copies to drift apart, so they should share one branch with unchanged behavior.

In the response callback, the requestCode chain has separate branches for 12 and 11. Each sets apiFoodStatusSuccess to "f". Each then calls helper.deleteOnGoingFoodOrder with sentFoodOrder's order id and order status, but only when responsePacket's status equals "success". The bodies match exactly, so this is copy-paste with no real difference between the two codes. I will merge them into one branch whose condition is 12 == requestCode || 11 == requestCode and keep the body as it is.

I could pull the body into a helper method instead. But that adds a name for three lines, and a single combined condition is enough to keep the two codes in step. The order within the else-if chain does not change, and the neighbouring branches, including the non-food delivery branch above, stay as they are. A test should check that for both code 11 and code 12 the flag becomes "f", and that the ongoing food order is deleted only on a "success" status.